The login page inside the app is loaded with a fixed local URL and carries no server address. That means it can't tell which server to log in to or which main page to open afterwards. The page should reach the server the app is configured for, falling back to the web version's host when nothing is set.

Today CordovaLoginFragment loads the bundled login.html from the app's assets with no parameters. The page has nothing in hand that tells it where the server lives, so the server it posts credentials to and the index it opens after login can't follow the app's configured root. I want the page to receive the root when it loads. The simplest carrier is a query parameter on the asset URL, because the page can read it itself without a new plugin call. YDHURLImpl.getRootURL already resolves the configured setting and takes a fallback, so I pass the web version's host as that default. One open question for me is whether the field initializer runs too early. Because the URL is built once, when the fragment is constructed, a setting changed while the fragment is alive won't be picked up. The login page also needs to read root, which probably means an asset change too.

A test should start the login activity and read the root parameter from the URL the WebView last loaded. It should assert that the value equals the test server's root URL. It should then open the main activity using that root, rather than an independently known server address, so the page and the app are shown to agree.